The hand-written Moshi adapter for TeamDetailsResponse calls reader, writer, Moshi and Util members through short, meaningless names such as a, d, l, s0, m and c. It also leans on two in-house helpers, NoAnnotations and ToStringHelper, for an empty annotation set and a toString string. Nobody can tell from the code what each call does, and it is unclear whether those names even match the Moshi library the project builds against. The adapter should read as ordinary Moshi code with the same parsing, defaulting, null-checking and serialization behaviour, and without depending on those two helpers.

The adapter already has the usual generated shape. It has an options table of nine keys: avatarUrl, maxMembers, memberCount, name, id, type, challenge, userChallenge and user. It has shared string and int adapters, nullable adapters for challenge, userChallenge and userId, and a mask0 that starts at -1 and has one low bit cleared per key seen. A fast path calls the constructor directly when mask0 equals -512. Otherwise a cached defaults constructor receives the mask. The structure is sound. The problem is only the calls themselves: Options.a, moshi.a, reader.d/l/s0/u0/v0/f, writer.d/x/g, Util.m and Util.c. The comments and the surrounding control flow make it clear what each call has to be. reader.d and reader.f bracket the object loop. reader.l drives the loop. s0 takes the options, and u0 followed by v0 is the unknown-key branch. Util.m builds the exception thrown on an unexpected null. Util.c is the trailing marker type on the defaults constructor. writer.x writes a property name.

So I am mapping each call to the real Moshi name by its role. Options.of builds the options table. moshi.adapter creates each field adapter. On the reader the calls are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer they are beginObject, name and endObject. Util.unexpectedNull reports the bad nulls, and Util.DEFAULT_CONSTRUCTOR_MARKER goes in the reflective constructor lookup. None of this changes the logic. The -1 branch still skips both the name and the value. Every non-null string and int field still throws on an explicit JSON null rather than falling back to a default. The mask arithmetic and the -512 check stay exactly as they are.

The two helper imports go away. NoAnnotations.d stood in for an empty annotation set, and the sibling adapters use NoAnnotations.NONE for the same slot. Kotlin's emptySet() already satisfies Moshi's Set<Annotation> parameter, so I do not need a project-local constant at all. For toString I could keep a helper, but buildString(41) with a single append gives the same "GeneratedJsonAdapter(TeamDetailsResponse)" text using only the standard library. Keeping the capacity argument at 41 matches the other adapters, which pass their own lengths the same way.

I am not rewriting this as a codegen- or reflection-based adapter. That would change how defaults and nulls behave and add a build step. The aim is readable, equivalent code, not a new approach. The same renaming is going on in the InputHeightComponent family of adapters, so I follow their pattern of Options.of, moshi.adapter with emptySet(), and buildString. That keeps the adapters consistent with one another.

A few points need care. The int adapter is requested with Int::class.javaPrimitiveType, which is nullable in Kotlin. I should check that it still resolves against moshi.adapter's Type parameter, since the InputHeight adapters add !! in that position. The field order in options has to stay tied to the when branches and the mask bits, as the comment warns, so I am leaving that order alone. After this, the remaining callers of NoAnnotations and ToStringHelper across the project still need a look. If nothing else uses them, they can probably be dropped.

A test should round-trip a fully populated TeamDetailsResponse and check that toJson writes all nine keys in options order, with userId under "user". It should parse a payload containing only name and id and confirm the defaults constructor fills in the rest. Unknown keys should be skipped. An explicit null for avatarUrl or maxMembers should throw a JsonDataException that names the field. Finally, toString should return the adapter's label unchanged.